The main-screen Robolectric tests leak state from one test to the next. Each test drives the launcher, the portal home, the pass-by screen and the main screen, but those activities are never torn down. Every test also shares the app-wide database singleton and leaves behind static settings such as the push flag, the prefs handle and the global data holder. That makes results depend on test order and lets one test's data show up in another. Each test should start clean and leave the process as it found it, with its own throwaway database.

Right now `openMain()` builds four activities with `Robolectric.buildActivity(...).setup().get()`: EntryActivity, HomeActivity, PassByActivity and MainActivity. It keeps only the instances and drops the controllers. Nothing ever pauses, stops or destroys them, so their lifecycle work and any listeners they registered stay alive past the test. The screens write through `AppDatabase.instance`, which is probably a real on-disk Room database shared by every test in the run. The screens also set statics such as `MapConfig.pushEnabled`, `AppUtils.prefs` and `GlobalDataUtil.instance`. `openMain()` resets `GlobalDataUtil.instance` on the way in, but nothing restores any of these on the way out.

I want a `@Before` and `@After` pair. Before each test, I build a `Room.inMemoryDatabaseBuilder` database on the Robolectric application and swap it into `AppDatabase.instance`. Before that, I remember whatever instance was there so I can put it back. I also touch `Backend.server` first, probably so its lazy setup happens before the activities need it; that is worth checking. For the activities, I collect each controller in a list through a small `kept()` extension. I call it inline in the builder chain, so `openMain()` still reads the same and still returns the MainActivity. In teardown I walk that list in reverse, so MainActivity goes down before the screens that launched it. Each one gets `pause().stop().destroy()` inside `runCatching`. One controller might already be finished, or may throw from a half-built state, and that should not stop the rest from being torn down. After that I idle the main looper so any posted destroy work runs before the database closes.

Only after the looper is idle do I restore `AppDatabase.instance` and close the in-memory database. Closing it while activities still hold queries would throw. Then I reset the statics. `MapConfig.pushEnabled` goes back to true, on the assumption that this is its default; I should confirm that. `AppUtils.prefs` and `GlobalDataUtil.instance` go to null. A wrapper rule or a base class was an option, but this is the only test class shown needing it, so keeping the setup local is simpler.

No production code needs to change. The check is that each test in the class passes on its own and also in any order. A second test should see an empty database and the default push flag, whatever an earlier test did.